The shared-preferences file name and the session-token key are typed out as raw strings in many activities, including the base activity that loads the login session. One typo would quietly break sign-in. All screens should use one shared definition, and existing users must stay logged in.

In its setup, BaseActivity reads the token that LoginActivity saves into the "com.jalvemex.zhhy_system_config" preferences under "com.jalvemex.zhhy_access_token" and copies it into PublicStaticData.id. The same two literals also appear in LoginActivity, LoadingActivity and EditInfoActivity, with more keys for city name, city code, saved account name, password and first use. Nothing ties these copies together, so a writer and a reader could drift apart. BaseActivity already implements Definition, so its subclasses inherit any constants declared there. I'll put SP_SYSTEM_CONFIG and ACCESS_TOKEN there, beside the other key constants, and use them in BaseActivity without a prefix.

The constant values have to match the old literals character for character. Otherwise installed apps lose their stored session and city. The places that pass mode 0 change to MODE_PRIVATE, which is the same value. A test should confirm that a token saved through LoginActivity's path still reaches PublicStaticData.id after a restart, and that existing stored data still reads back.